Across the order-screen code, several local variables and parameters have cryptic or misleading names, for example `aux` for the discount dialog's choices and `inputQuantity`/`inputValue` for a listener's arguments. These make the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In SetDiscountButton, when an order cursor exists and the selected order index is greater than 0, the code builds a list of two Slovenian option labels, "na vse izdelke" and "samo izbrani". It passes that list to MyExtendedDialog as the set of choices, with "samo izbrani" as the default. The list is called `aux`, which says nothing about its role. The dialog's listener interface now calls its parameters `input` and `selectedOption`, so naming the list `options` lines this call site up with that vocabulary.

This is a pure rename of a local variable. The strings, the default selection, the input type flags, the passing of `SetDiscountButton.this` as listener and the `dlg.show()` call all stay exactly as they are. Other files get the same kind of cleanup, for example `lo` becomes `buttons` and `miscanallowed` becomes `scanAllowed`. No new test is needed. It is enough that the project still compiles and the discount dialog still shows both options with "samo izbrani" preselected.